When the app agreement, permissions or privacy policy page fails to load from the network, the in-app web view should fall back to the bundled copy in the app's assets. Today that fallback does not reliably show the local page, so users who are offline may see nothing. The three pages need a fallback path that the web view resolves to the packaged HTML files.

Each of the three intent builders in WebViewActivity sets the remote agreement address as the intent data and puts a "local_path" extra pointing into android_asset, as the comment says, so the page can still be shown if the remote load fails. The extras currently start with "file:////", which is four slashes. The form WebView recognises for packaged assets is "file:///android_asset/…", with three slashes: an empty authority followed by an absolute path. The extra slash probably stops the asset prefix from matching, so the fallback misses the bundled file.

The cleanest fix is to correct the string in all three places. I don't want to normalise slashes wherever "local_path" is consumed, because the wrong value originates here and masking it downstream would hide similar mistakes. The asset folder and file names stay the same, so nothing else should need to move. I still need to check whether other callers build "local_path" the same malformed way. A test should create each of the three intents and assert that the extra equals the exact three-slash asset URL. Ideally it should also confirm that the load-failure path in the web view actually shows the bundled page.